This utility class in co.zalralio.erp.utils imports its encoding codecs from an in-house copy under co.zalralio.erp.utils.codecs. It should use the codecs from the OWASP ESAPI library instead, so the project stops carrying its own duplicate copy and relies on the maintained upstream implementation.

The class already depends on OWASP through the AntiSamy imports, but it pulls Codec, HTMLEntityCodec, JavaScriptCodec and PercentCodec from a local co.zalralio.erp.utils.codecs package. That local copy has to be maintained by hand. I want to switch those four imports to org.owasp.esapi.codecs and group them with the other org.owasp imports. Keeping the local package and delegating to ESAPI from it would only add another layer to maintain. The class bodies should compile unchanged as long as the ESAPI classes share the names and method signatures in use. I still need to check that, especially how encode and decode calls and the immune-character arguments are made.

Other changes are probably needed elsewhere. The build has to declare the ESAPI dependency if it does not already. Other users of the local codecs package need the same import change, and the local package can probably be removed once nothing references it. ESAPI codecs may also read ESAPI configuration at runtime, so that needs a look. A test should check that HTML, JavaScript and percent encoding of sample strings, including quotes, angle brackets and non-ASCII characters, gives the same output as before.